In the soundtrack's sample loop, the variable that records which musical section is playing (0, 1 or 2 by elapsed time) is called `check`. The name says nothing about its role, so the tempo and chord-row logic is hard to follow. It should read as the section index, with the audio output unchanged.

Inside the loop in `Soundtrack`, each sample's time `t` is bucketed into 0 for `t` below 6.0, 1 below 13.0, and 2 otherwise. That index picks the bpm (112, 128 or 144) and offsets `chordIndex` by four rows per section. The comment next to it already talks about each section owning four chord rows. The variable, though, is named `check`, which reads like a validation flag. I'm renaming it to `section` so the code matches the comment and its meaning is obvious.

This is a pure rename of a local variable. The ternary thresholds, the bpm values and the `section * 4 + (int) (beat / 2.0) % 4` arithmetic stay exactly as they are, so the generated PCM should be identical. The variable is local to the loop body, so nothing outside this method needs to change. There is no behaviour to pin down beyond the existing output. If a test exists, it could compare samples around the 6 s and 13 s boundaries before and after the rename.